Building an SQL key array from an empty set of keys produces broken SQL: the opening bracket gets overwritten, yielding "array]::bigint[]". An empty key list should give a valid empty bigint array literal so queries with no keys still parse and run.

The method starts a StringBuilder with "array[", appends each key's SQL form followed by a comma, and then replaces the last character with "]::bigint[]". That works when there is at least one key, because the last character is the trailing comma. With zero keys the last character is the "[" itself, so it is overwritten and the result is "array]::bigint[]", which is not valid SQL. The existing comment even documents this case.

I keep the replace logic for the non-empty path and branch on keys.length == 0 to append "]::bigint[]" instead, giving "array[]::bigint[]". A comma-joining approach would also work, but the small conditional keeps the existing path identical. The keys passed to SQLKeyArray stay the same, and I update the comment. A test should pin the exact strings for zero keys ("array[]::bigint[]"), one key, and two keys ("array[1,2]::bigint[]" style).